The fakes and the browser plugin no longer compile against the current plugin API. `TabRegistry.registerTabType` now gets its tab factory as (ComponentContext, TabInfo) rather than (TabInfo, ComponentContext), and `unregisterTabType` no longer exists. The test registries, the test host and the plugin need to match the API so the build and the tests work again.

Today `EmptyTabRegistry` overrides `registerTabType` with a factory typed (TabInfo, ComponentContext) and also overrides `unregisterTabType`. Since the API changed, the first is probably an override of nothing, and the second is certainly one. I'll flip the factory's parameter order to (ComponentContext, TabInfo) and drop the unregister override, keeping it a no-op registry with an empty `allTabTypes`. Other implementations need the same change: the anonymous registry in `Host`, and `LoadedPlugin`, whose `factories` map type and `openTab` call also flip.

`FluckBrowserPlugin` uses the unregister call in `dispose`, and it keeps its context only for that call. With the host now responsible for dropping the tab type on unload, I'll remove the stored context. `dispose` then only stops the share session, and I'll add a comment saying why. The lambda just swaps `tabInfo, ctx` to `ctx, tabInfo`. Both arguments have different types, so the compiler catches any call site that misses the swap. A test that opens a tab through `LoadedPlugin.openTab` should confirm the factory is called with the new argument order.